ConfirmDialogBuilder points at its layout and views through raw integer resource IDs. These values break whenever resources are regenerated or reordered, and nobody reading the code can tell which layout or view is meant. The dialog should resolve its layout and views by name, so it keeps working and stays readable.

ConfirmDialogBuilder defaults layoutRes to 2131558686. It looks up the message TextView with 2131363616 and the divider view next to the cancel button with 2131362862. Those numbers are only valid for one particular build of the R class. If resources are added or removed, the numbers can silently point at a different view, or at none. findViewById then returns null or the wrong type. For the message view the null check hides that; for the divider it probably does not. I'm replacing them with R.layout.dialog_confirm, R.id.tv_address and R.id.line. The tv_cancel lookup already uses a symbolic reference, though through the fully qualified com.aliyun.video.R class rather than R.

The same literal 2131363616 appears as tv_address in ConfirmDialog and SettingFragment, so the mapping is consistent. Those dialogs, plus PasswordDialog, MapNavigationDialog, PhotoPicker and others, get the same treatment. The behavior should not change. A test could inflate the builder's dialog and check that the message and cancel texts land on the expected views.